The dialog classes store their Context in a field called `content`, which reads like a typo and suggests text rather than an Android Context. Across the codebase, misspelled or unclear names should be corrected so the code reads as it behaves, without changing behaviour.

PermissionsControlDialog keeps the Context passed to its constructor in a private field named `content`, while the constructor parameter is already `context`. The mismatch is a naming slip, not a logic problem. It sits right beside `leftTxt` and `mProductName`, so a reader could easily take it for text content. OnButtonDialog has the same field with the same slip. Other spots also need similar clean-up: SPUtils has an unclear `getGestureDataList123`, and CustomerFragment has a `companyIde` parameter.

I am renaming the field to `context` so it matches the parameter, with `this.context = context` in the constructor. The field is private, so any other reads of `content` can only be inside this class. I still need to check that every use later in the file is updated, or it will not compile. I also need to make sure no local variable or parameter now shadows the renamed field in a way that changes which value is read. No behaviour changes, so a successful build and the dialog still showing its phone-number text are enough to confirm it.